The generated activity subclasses are full of redundant casts. They cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the notifier or view helper, and they cast the result of `Bundle.getInt` to `int`. The noise makes the injection code harder to read and may trigger lint warnings. The code should read plainly and behave exactly as it does today.

In `MainActivity_`, `initFromBundle` registers itself through `OnViewChangedNotifier.registerOnViewChangedListener` with an explicit `(OnViewChangedListener) this` cast. Each of the three `setContentView` overloads calls `viewHelper.notifyViewChanged` with `(HasViews) this`. `injectExtras` assigns `menuType` from `extras_.getInt(EXTRA_M_TYPE)` wrapped in an `(int)` cast. `getInt` already returns `int`, so that cast does nothing. The class probably implements both `HasViews` and `OnViewChangedListener`, since it is passed as those types; I need to confirm this in its declaration before dropping the casts. If the class didn't implement them, the casts would not compile anyway, since `MainActivity_` is final. With them implemented, `this` is passed as-is and the casts add nothing.

The same pattern appears in `LinkActivity_`, `MineCollectActivity_`, `CommentDetailActivity_`, `DiscoverOccupationDetailActivity1_`, `SettingActivity_` and `Camera3Activity_`. They use helpers named `viewHelper`, `injector_` or `helper2`, and I'll clean them all in one pass.

Behaviour should stay the same. Extras are still read only when the bundle is non-null and contains the key, and views are notified after every content-view overload. A test should check that `menuType` picks up the extra and that view-changed callbacks still fire on each overload.